When the configured source folder is anything other than a folder named "src", the Eclipse project generator writes .settings, .classpath and .project next to the folder under glued-together names instead of inside it. It also misbehaves in other cases. On non-Windows systems it cannot find libraries on the classpath. An application name or description containing &, < or > produces an invalid .project. A path or name containing "$" breaks or mangles build.xml. The web path in build.xml sometimes lacks a trailing slash. The generated files should land in the right place with correct, literal content on any platform.

The generator builds target paths from srcPath. When srcPath ends with "/src", it takes the substring without the last three characters. That leaves a trailing slash, so appending ".settings", CLASSPATH_FILE or PROJECT_FILE works. In the other branch it appends the name straight onto srcPath with no separator. A source folder of WEB-INF/java therefore yields WEB-INF/java.settings, and probably WEB-INF/java.classpath and WEB-INF/java.project, assuming the constants carry no leading slash. The fix is to put a "/" between srcPath and the name in all three else-branches. The "/src" branch already produces the right result, so I leave it alone.

The library lookup splits java.class.path on ";". That is only the Windows separator, so on Unix the whole classpath comes back as one entry and the endsWith match almost never hits. File.pathSeparator is the direct fix. The lowercase-and-endsWith logic can stay as it is.

build.xml is produced by replacing the `app-name` and `web-path` markers with replaceAll. In that method the replacement string is interpreted, so "$1" is read as a group reference and a backslash as an escape. A path like apps$1 either throws or gets mangled, and Windows paths with backslashes would misbehave the same way. The markers contain no regex metacharacters and we want a literal substitution, so String.replace is the right call. Quoting with Matcher.quoteReplacement would also work, but it keeps regex semantics that serve no purpose here. In .project, the name and description go unescaped into element text. I escape &, < and > and do the & first so the other two aren't double-escaped. Quotes don't matter in element content, and the null check on description stays.

Where the web path comes from Config.getRootPath(), I normalise it to end with "/" before it reaches the build file. The template probably concatenates further path parts after it. The createProject path in the app-file code also writes a build.xml with a web path. I still need to check that its value ends with a slash there, since the expected output is the project folder followed by "/".

A test should set the source folder to something like WEB-INF/java and start the host. It should then assert that .classpath, .project and .settings/org.eclipse.jdt.core.prefs exist inside that folder, and that build.xml contains the root path with a trailing slash. A second part should create a project under a directory whose name contains "$1" and check that the literal path survives into its build.xml. That pins down both the separator fix and the literal replacement. A follow-up could cover an ampersand in the description.